The cache-listing method on FileCache carries a stray "2" suffix (getCachedFiles2), which reads like a leftover and makes callers wonder whether a second variant exists. Give it a plain, clear name so the API is easier to understand and use.

FileCache exposes getCachedFiles2, which walks the context's cache directory and collects files matching the cache's prefix. Its doc comment notes that it matches by prefix only, so a cache whose prefix starts with this one's also gets listed. Nothing in the name explains the "2". It is unclear whether a first version ever existed, and the suffix only confuses readers. I'm renaming it to getCachedFiles rather than adding an alias or keeping a deprecated wrapper. Either of those would leave the odd name in the public surface. The behaviour, including the prefix-matching quirk, stays exactly the same.

Every caller has to move with the rename. Inside FileCache, evictOld uses it. SyncLogger also calls it when it gathers log files from the cache after the external directory. Other callers probably exist, so I'll search the project for getCachedFiles2 and update each one, and the build will catch any I miss. Because nothing changes in behaviour, existing tests only need their references updated. Ideally a test confirms that getCachedFiles still returns the prefixed files in the cache directory.